In the 4x1 choice layout, the main word's font size is picked from the length of `item.content`, even when `UiUtil.getItemText(item)` supplies different text to display. Long substituted text can get the larger size and short text the smaller one. The size should follow the text actually shown.

In `Choice4x1Sub`, `textContent` starts as `item.content` and is replaced by `UiUtil.getItemText(item)` whenever that returns non-null. The result is what goes into `textMainWord`, via `TagsHandler.buildPlainSpanned`. The size check, though, still reads `item.content.length > 15` to choose between 30 and 37. The existing comment even admits this mismatch, so whenever the displayed text differs from the content, the size can be wrong. The fix is to compare `textContent.length` instead. By that point it is already non-null, as `textContent!!` just asserted. I also rewrite the comment so it says the size follows the displayed text.

One edge case: `textContent` may hold tags, and `buildPlainSpanned` strips them, so the raw length can overcount. That is the same situation as before for plain content, so I leave it alone. A test should pin down two things. When getItemText returns a string longer than 15 while the content is short, the size is 30. In the reverse case, the size is 37.